The date formatting in DateControll picks the localized weekday and month names by comparing the values from Calendar against bare integers: 1 to 7 for days and 0 to 11 for months. A reader has to remember that Sunday is 1 and January is 0, and the comments only partly help with that. Magic numbers are being cleaned out across the app, and this file is part of that effort. The mapping should state which day or month each branch handles. Every date must still show the same string resource.

Right now the method reads Calendar.DAY_OF_WEEK into dayOfWeek and walks an if/else chain that compares it with 2 through 7 and then 1. Each branch loads a string resource such as R.string.calendar_monday. A second chain reads Calendar.MONTH into month1 and compares it with 0 through 11 to pick R.string.calendar_january through R.string.calendar_december. The logic is correct. The trouble is that it is opaque: "2 == dayOfWeek" means Monday only if you know Calendar's numbering, and "month1 == 0" means January only if you remember that months start at zero. The comments above each chain exist to make up for that.

The cleanest fix within this code is to use the constants java.util.Calendar already provides. Those are Calendar.MONDAY through Calendar.SUNDAY and Calendar.JANUARY through Calendar.DECEMBER. They are exactly the values Calendar.get returns for these fields, so each comparison keeps its meaning while the intent becomes visible. I also considered turning the chains into a switch or a lookup array indexed by the field value. That is a bigger rewrite, and an array indexed by month number would bring back the same off-by-one reasoning I want to get rid of. Keeping the existing structure and branch order keeps the change easy to review. The other cleanups in this effort do the same thing, for example HttpStatus.SC_OK in the HTTP client and named modes for the voice-recognition request code.

Edge cases stay as they are. Days keep their existing order with Sunday last, and whatever happens after the last branch when nothing matches is unchanged. Calendar's constants are fixed, so this is purely a readability change with no change in behavior. The comments about 1 = Sunday and 0-based months can stay. They still explain why the constants line up the way they do, although they matter less now.

No other code in this file needs to change, and the string resources are untouched. The method should still be imported and used as before. I would still check the rest of the file for other bare Calendar comparisons, because they should get the same treatment.

A test should fix the mapping at both ends of each range, since those are the spots where a wrong constant would hide. It should check that a date falling on a Sunday gives the calendar_sunday string and a Monday gives calendar_monday. It should also check that January and December dates give calendar_january and calendar_december. Running it against the current code first confirms it starts green, and it then shows the refactor keeps the same output.